The push-permission check for a contract and service stores its result in a local variable and then returns that variable, which adds nothing. The method should return the combined condition directly, with no change in behaviour, so the code is shorter and easier to read.

The method reads the stored status for the key built from contractNr and serviceId. When the key is unset it defaults to UN_KNOWN. It then combines isGlobalPushEnabled() with a check that the status is not DENIED, assigns that to a final boolean isEnabled, and returns it. The variable carries no meaning beyond the expression itself. The comment above already explains the rule: unknown counts as allowed, and only an explicit DENIED or the global switch blocks. So returning the expression directly loses nothing.

I keep the operands in the same order so that the short-circuit stays the same. isGlobalPushEnabled() is still evaluated first, and the status comparison only runs when it is true. The SharedPrefsUtil read still happens before the return, as it does today. No callers need to change, because the signature and result are the same. A test should pin down three cases: global push off gives false, a DENIED status gives false, and an unset or UN_KNOWN key with global push on gives true.